The referral feature has grown heavy. Its data models carry fields and constants that the screens and view model no longer need. Trim the referral stats, bank account and rewards-history models to what the page actually shows, so the feature is easier to read and maintain.

Alongside slimming the referral view model and screens, I want the models to match what is still read. `ReferralStats` carries `codeShared`, `referrerReward` and `refereeReward`. `BankAccount` has a companion object with `TYPE_UPI` and `TYPE_BANK`. `PaymentHistoryItem` has `id`, `status` and `method`. The reworked screens probably read none of these: history rows need only the title, amount, type and date. Keeping them just adds noise. The other option is to leave them as harmless nullable defaults, but dead fields suggest behaviour that no longer exists.

Before deleting anything, I still need to search the whole project for uses of these fields and of the `TYPE_UPI`/`TYPE_BANK` constants, including tests and the repository. Account type strings may be compared literally elsewhere. All the fields are nullable with defaults, and the JSON converter most likely ignores unknown keys, so the server can keep sending them. A test should parse stats and history payloads that still include the dropped keys and check that the remaining fields fill in correctly.